The Google Play task base class no longer fits the reworked SDK surface. It still uses the old client's setup-listener type and an old name for the legacy-purchase reprocessing task, so it will not build against the new service interface. Tasks also lack one shared way to refuse a store SKU type (INAPP or SUBS) that none of the service's supported product types maps to. That refusal should be reported and thrown as the SDK's "product type not supported" error.

Today `startSetup` takes an `IapService.SetupFinishedListener`, but it wraps the callback in an anonymous `IapClient.SetupFinishedListener` before passing it to `service.startSetup`. The `IapService` interface now declares its own `SetupFinishedListener`, and that is what `startSetup` expects. So the wrapper should use that type, and the `IapClient` import should go. In the same way, `LegacyReprocessor.createTask` builds a `LegacyReprocessTask`. That class is now named `ReprocessLegacyPurchasesTask`, so the constructor call changes. I still need to confirm it keeps the same `(service, name, accountInfo)` signature.

For the product-type check, I am putting a helper on `GoogleTask` so every subclass can share it, rather than repeating the loop in each purchase or query task. It walks `getSupportedProductTypes()` and maps each type through `ProductHelper.toStoreProductType`. It returns as soon as one mapped type equals the given store SKU type. If none match, it builds `IapExceptions.newProductTypeNotSupported(storeSkuType)`, reports it under "CHECK_PRODUCT", and throws it. The error message names the store SKU type, not an SDK product type. More than one supported type may map to the same store type, and stopping at the first match handles that. I should check that `toStoreProductType` copes with every supported type without throwing. Tests should pin two cases. First, a supported mapping passes silently. Second, an unsupported SKU type throws an exception with code 3005 and reports it exactly once.